The wallet/withdraw screen, MoneyActivity, no longer builds. It reaches its layout views through Kotlin synthetic accessors for layout_money_activity, which the project can no longer rely on. It also calls the banner and roll widgets, the common dialog helper and the withdraw and dialog listener interfaces by names and signatures that no longer match those classes. I want the screen to compile against the current widgets and dialog APIs without changing what it does: the same views, the rotating tips banner, the rolling reminder list, the guild confirmation dialog and both withdraw paths.

MoneyActivity gets every view in layout_money_activity through the kotlinx.android.synthetic import. Names like titlebar, money_tips_icon, roll_view and the various money_* and stamps_* text views and buttons appear throughout the class as if they were fields. Once that import is gone, each of those references fails to resolve. On top of that, a few calls no longer fit the classes they target: money_tips_icon?.showNext() in bannerScrollRunnable, roll_view?.start() in bindRollView, the boolean passed to DialogFactory.showCommonDialog, and the nested listener types InkeCommonDialog.InkeCommonDialogListener and MoneyWithDraweDialog.WithdrawCallback.

For the views, I want to keep every call site as it is. The code suggests two other routes. One is view binding, but that means renaming every use to a camelCase binding field and turning the feature on for the module. The other is lateinit fields assigned in onCreate, which adds a block of assignments that can drift out of sync with the layout. Instead I'll declare private extension properties on MoneyActivity at the bottom of the file, each a getter that calls findViewById with the same snake_case id and a concrete type. Because they have the same names, the body of the class compiles unchanged. Because they are file-private top-level declarations, the nested WithdrawDialogListener and WithdrawSelectListener can still reach them through target. Each type has to match what the code calls on it. MoneyBannerViewView needs scrollToNext and HomeUserRollViewNew needs setRemindDataList and startRolling. Views that only take clicks or visibility changes can stay plain View.

These getters do a fresh lookup on every access, unlike synthetics, which cached views. The screen touches its views mostly in bind and click paths, so the cost is small. findViewById returns a platform type, so the existing ?. calls keep compiling and still guard the cases where a lookup comes back null. The one that matters most is bannerScrollRunnable, which the refreshTimer posts every 5 seconds and which could run late in the activity's life. I'll keep the safe calls rather than tightening them to non-null.

For the widget calls, I'll switch to scrollToNext and startRolling, on the understanding that they are the same operations under their current names on those view classes. That still needs a look at each class to confirm the behaviour is the same. For the dialog, I'll drop the boolean argument so the call matches the showCommonDialog overload. RouteUtils still passes true to createCommonDialog, so the two helpers probably have different parameter lists, and I should check what the boolean meant there before assuming nothing changes for this popup. The listener and callback types move to the top-level com.seldato.qingta.userinfo.widget.dialog.InkeCommonDialogListener and com.seldato.qingta.money.widget.WithdrawCallback, the same interface RouteUtils now uses. The onLeftClick, onRightClick and onWithdraw bodies, including the multiply-by-100 on the amount, stay as they are.

The PatchProxy guards and their method ids stay untouched, so the redirect hooks keep their signatures. I also need to check that each id I look up exists in layout_money_activity. A typo in an id would compile fine and only show up as a null view at runtime, which synthetics used to catch at build time.

A Robolectric test should launch MoneyActivity and assert that titlebar, money_tips_icon, roll_view and the main total text views resolve to non-null views of the declared types. It should then drive the main looper long enough for the banner runnable to fire without throwing, and check that setting a non-empty guild_pop_msg shows the confirmation dialog with "取消提现" and "确认知晓". It would also help to pin down that onWithdraw passes account*100 on to the presenter.